Once the activity is destroyed, the billing provider drops its billing client. Until the next connect, purchase queries answer "not purchased", and connect then builds a fresh client. The provider should keep one client for its whole lifetime, so results survive activity teardown, such as a rotation.

Right now `mClient` is nullable. `onDestroy` sets it to null along with the listener and the pending result. `connect` rebuilds it from the activity's application context when it is missing, and `isPurchased` guards with a null check that returns false. So between an activity's destruction and the next `connect`, the provider reports nothing as purchased. Each reconnect after `onDestroy` also creates a second client instance instead of reusing the first. The client is tied to the application context, not the activity, so there is no reason to release it per activity.

I'll make `mClient` final and stop clearing it in `onDestroy`, which still clears the activity-scoped listener and pending result. Once the field is final, the lazy creation in `connect` and the null guard in `isPurchased` have no purpose. I still need to confirm that the constructor assigns the client, probably from an application context. A test should call `onDestroy` and check that `isPurchased` still consults the same client and that `connect` reuses it.